When a user starts a new voice recording before the previous one's media callbacks have finished, the earlier recording's encrypted file, message type and duration are written onto the newer message item. Messages can then go out with the wrong file or length, or the same item gets sent twice. Each recording should only fill in and send the message item it was started with, regardless of later recordings.

Right now startRecorder assigns a fresh SendMessageItem to the field currentMessageItem. It sets groupId and toUserId on it, then registers an anonymous callback with the media recorder service. The callback does not hold a reference of its own. When onMediaFileEncrypt fires, it reads currentMessageItem to set msgType to 3, the voice content and the "Voice" bundle path, then sends it through EcLite.sendMsg. onRecordTime writes msgLen through the same field. The existing field comment admits this: the callbacks read whatever the field holds when they fire, not the item their own call created. If a second startRecorder runs first, the first recording's data goes into the second item and the first item is never sent.

The fix is to capture the item in a final local variable inside startRecorder and have both callbacks write to that local. Each callback instance is then bound to its own item. I'm keeping currentMessageItem as a field because other code may still read the latest item. Whether anything else in the class or project uses it still needs a look. Only the comment changes, so it describes the field as the latest item and says the callbacks no longer depend on it. Clearing or nulling the field between recordings would not help, because callbacks that fire late would then hit a null or stale value.

A test should start two recordings back to back, then fire the first one's onRecordTime and onMediaFileEncrypt. It should assert that the sent item carries the first call's groupId, toUserId, msgLen and file path, and that the second item stays untouched.